BackgroundDownloadTask still extends the project's own BaseLambda and implements the project's own Action interface. Meanwhile the surrounding code is moving to Kotlin's standard Lambda and Function0. It should use those standard types, so any caller expecting a Kotlin zero-argument function can accept it without an adapter or cast.

BackgroundDownloadTask is a zero-argument callback that switches on kind. Kind 2 opens a web page, another kind opens the mail compose screen, and any other kind queues a one-time background menu download. Today it extends app.lambdas.BaseLambda and implements app.functions.Action. Related classes such as NavigateAction, UuidProvider and NullCheckPredicate are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. This class would be the odd one out, and anywhere expecting a Function0 could not take it directly.

I'll swap the two imports and the class header to Lambda and Function0. I could keep the old types and wrap this class instead, but a wrapper only adds indirection. I still need to confirm the existing invoke method and super(arity) call match the Lambda/Function0 contract. In ToggleAction and SettingToggleAction the method had to be renamed from r() to invoke(). I also need to find callers that cast to Action. A test should check that each kind still triggers the same action and that the task can be passed where a Function0 is expected.